Several test classes that drive the app through its screens each carry their own private copies of the same small helpers: one that waits for and takes the next started activity, one that builds and sets up a `BaseActivity` from an intent, and one that waits until a page slot under `R.id.pages` is filled and returns the view in it. The copies have already drifted in signature, casts and visibility. I want a single shared version that every such test uses, so the duplication is gone and a fix to how pages are awaited lands everywhere at once. Test behaviour should stay exactly the same.

Right now `ModulePageTest` defines private static `nextStarted(Activity)`, `open(Intent)` and `pageView(BaseActivity, int)`. The last one finds the `LinearLayout` with id `R.id.pages`, waits until the `LayoutRelative` at the given index has a child, and returns that child cast to `ModulePageView`. `DetailPageTest`, `ShopHomeTest` and `TalkTest` each have their own version. `DetailPageTest`'s `nextStarted` is package-private rather than private, and its `pageView` has no index and returns a plain `View`. `ShopHomeTest` casts the slot to `ViewGroup` instead of `LayoutRelative`. `TalkTest`'s `shown` takes an `Intent`, builds the activity itself, and returns a generic `T extends View`.

The cause is that each test class grew its helpers locally while all of them already extend `AppTest`, which holds shared pieces such as `waitFor`, `startMain` and `context`. The natural home for these helpers is `AppTest`. I will put `nextStarted(Activity)`, `open(Intent)` and a `shown` pair there. One `shown` takes a `BaseActivity` and a page index, the other takes just the activity and means page 0. The callers in this file then switch from `pageView(x, i)` to `shown(x, i)`, and the private methods go away.

The signatures need some care so that every existing caller still compiles. `ModulePageTest` assigns `shown(sale, 0)` straight to a `ModulePageView` without a cast. `TalkTest` returns `shown(...)` from a method typed `<T extends View> T`. So `shown` should be generic over `T extends View`, with an unchecked cast inside, like `TalkTest`'s version. `DetailPageTest` and `ShopHomeTest` already cast the result explicitly, and that still works against a generic return. I will follow `ModulePageTest` and take `shown`'s activity argument as an already-open `BaseActivity` rather than an intent. `TalkTest`'s two call sites then become `shown(open(nextStarted(...)))`, which is one pattern everywhere instead of two.

One edge case is the page index. The tab test in `ModulePageTest` clicks the second tab and reads page 1, so the index form has to exist and must wait on that slot, not slot 0. Another is the cast on the page slot. Casting to `ViewGroup` is enough for `getChildCount` and `getChildAt`, and it is the looser of the two existing choices, so I will probably use that rather than `LayoutRelative`. Moving `nextStarted` up also keeps it reachable for any other test in the package that may have leaned on `DetailPageTest`'s package-private copy. That is worth a quick search.

Beyond this file, the same removal applies in `DetailPageTest`, `ShopHomeTest` and `TalkTest`, including their `Robolectric.buildActivity(...).setup().get()` chains. Other test classes with similar copies probably exist and should get the same treatment, so I will search for `peekNextStartedActivity` and `R.id.pages` across the test sources. Each file then needs its imports trimmed of whatever no longer has a user. Here that is `Robolectric` and `assertFalse`; elsewhere it is `LinearLayout`, `LayoutRelative`, `Intent` or `Activity`, depending on what remains.

No new test is needed, since this is a pure refactor of test support code. What pins it down is the existing suite compiling and passing unchanged. That covers the page-1 tab case, the sale and news pages opened from the home gallery, and the talk and shop flows. If any of those start timing out in `waitFor`, the shared `shown` is waiting on the wrong slot.